The find-password screen has two problems with its "next" button. Tapping it a second time, for example after coming back from the reset screen, crashes the app because the SMS broadcast receiver has already been unregistered. Also, the typed code is checked only against the last code sent, so a user can request a code for one phone number, change the number field, and continue to reset the password for a different number. "Next" should work every time it is tapped, and should only continue if the phone number is the one the code was sent to.

Right now, when the code matches verifyCode, the but_find_pwd_next handler calls unregisterReceiver(bcr) with no guard. It then starts FindPasswordNewActivity and passes the current phone text as "phone". The receiver is registered in onStartBroadcast, which runs only when a code is sent. If the user comes back and taps next again without requesting a new code, the second unregister throws, because the receiver is no longer registered. I'll keep a receiverRegistered flag. It is set right after registerReceiver, and the unregister and reset happen only when the flag is set. That is simpler than catching IllegalArgumentException. onStartBroadcast probably has the opposite problem, registering twice when a code is requested twice, so that still needs a look. Any teardown such as onDestroy should probably check the flag as well.

For the number mismatch, I'll save the trimmed phone text as verifyPhone at the moment the request is built in the send-code branch. Next then needs both conditions: the code matches, and the current phone text equals verifyPhone. I compare with the current text's equals(verifyPhone), so a null verifyPhone, when no code has been sent, simply fails. The test should tap next, go back, tap next again, and assert that FindPasswordNewActivity opens both times.